On the check-in screen, the approve (补卡) button and the other click and location callbacks should route to the check-in activity. The helper classes for them point at the wrong owner or call static activity methods that take the activity as an argument. The helpers should call the activity directly and the screen should keep working.

Right now CheckInClickListener holds a CheckInCardAdapter and forwards to its onApproveClick. The actual approve handler is a method on the anonymous adapter built inside CheckInActivity, and tvApprove is wired with a method reference to it. The other helpers (the first to fourth click listeners, the refresh action and the error callback) call forms like CheckInActivity.onBackClick(activity, view), but the targets are private instance methods. So these helpers probably do not line up with anything real, and the wiring is split between the adapter and the activity.

I will retype CheckInClickListener to hold CheckInActivity and move the approve logic out of the anonymous adapter onto the activity. tvApprove then gets CheckInClickListener.create(CheckInActivity.this). I am not keeping the handler on the adapter, because the adapter has no name these helpers can refer to. I will also make the callback methods package-private instead of private, so each helper can call them on its held activity. The delegating onClick in CheckInClickListener itself still needs a look, so that it calls the activity's method. The behaviour has to stay the same. The view tag is read as a JSONObject, the OA_APPROVE business id is looked up, and approveTypeId falls back to "" when it is missing. A test should click tvApprove and check that the approval add screen starts with that approve type id.